The comments in the camera drivers describe the bForeground parameter of getBitmap under several different names, such as scaled/unscaled, snapshot/video, single-frame and widescreen. Some of them have it backwards. The comments should consistently say "foreground" and "background", so readers understand each connection's lifetime correctly.

In CameraTrendNetIp110.getBitmap, the code opens a new MJPEG connection whenever _is is null. After each frame it closes the stream if !bForeground, if bmp is null, or if the thread is interrupted. The comments call these cases "unscaled" and "scaled". The bForeground flag does not encode scaling, so that wording misleads readers. Other drivers use other labels for the same flag, and at least one comment reverses which branch runs. I'll rewrite the two comments here so "unscaled" becomes "background" and "scaled" becomes "foreground". The behaviour they describe stays the same: background frames close the stream every time, and foreground frames keep it open until a read fails or the thread is interrupted.

Renaming the parameter would be more invasive than needed. The flag is already named bForeground, so matching the comments to it is the smallest fix. The same wording sweep has to go through the other camera drivers. Each comment needs checking against its actual if(bForeground) branch rather than just swapping words. This is comment-only, so there is no behaviour to test.